Several contact and personal-info screens use method names like registerStorageReceiver, checkStorage and checkVideoInvite for things that have nothing to do with storage or video. Examples are showing the bind-phone prompt, setting up the action bar and starting the countdown. The methods should be renamed after what they do, so the code reads honestly and is safer to maintain.

In UpdatePersonalInfoTask's onSuccess, when infoType is 1 and originalPhone matches the logged-in user's mobile, the task calls owner.registerStorageReceiver(). That method actually builds an AlertDialog asking whether to also update the account's bound phone number. Its own comment says as much, and the name misleads anyone reading the success path. The same kind of mislabeling runs through UpdatePersonalInfoActivity, MyContactActivity, ContactVerifyPhoneActivity and ContactDetailActivity. There, action bar setup, view initialization, countdown timers and dialogs all carry storage or video names. I'm renaming each one after its behavior instead of adding wrapper methods, because wrappers would keep the wrong names alive.

Since registerStorageReceiver is package-visible and called from this task, renaming it to showBindPhoneDialog in the activity means the call here and the comment above it must change together. The behavior must not change. A check should confirm that with infoType 1 and a matching phone the dialog still appears rather than finish. The null guards on originalPhone and getCurrentUser() stay as they are. Other callers in the project still need a search.